The dynamic blood-pressure setting screen still calls device and path helpers that the shared device and utility layers no longer offer. Wherever it gets the device controller to pass to the time-plan sync manager or to a new MeasureController, it uses getDeviceController(). To build the measurement zip path, it uses PathUtils.getStoragePath. Other screens in the app are moving to the current helper names at the same time. This screen needs to follow so the module builds again. Status queries, calibration sends, measurements and saved file paths should keep working as before.

This activity hands the device's command channel to collaborators in four places. Two are the work-status query paths, one when the device is already connected and one after a connect result that is not a failure. The third is the calibration send, and the fourth is the MeasureController constructor, which also takes the receive handler and our handler. In every case the channel is fetched fresh from mApplication.getDevice().getDeviceController(). The comments elsewhere explain why it is fetched each time: the device object may hold a new controller after a reconnect. The stored measurement record also gets its file path from PathUtils.getStoragePath on the save_measure_data_path string, followed by the account, a slash, dataPrefix, startTime and ".zip".

The device accessor that other activities now use is getSendThread(). The path helper is PathUtils.getFullPath. In DynamicMeasureActivity, SyncNibpTimePlanManager2 and setDeviceController now take getSendThread(). NibpSurveyActivity builds its path with getFullPath and passes mSendThread to MeasureController. So I rename the four device calls here to getSendThread() and switch the path helper. I keep the fetch at each call site and do not cache the channel in a field. That keeps the after-reconnect behaviour the code relies on. I am assuming setDeviceController and the MeasureController constructor accept whatever type getSendThread() returns, and the other callers suggest they do. The path concatenation stays exactly as it is, so the saved format is unchanged. That holds only if getFullPath returns the same base directory with the same trailing separator that getStoragePath did, and that still needs a look.

To check the change, first confirm the module compiles with no remaining getDeviceController or getStoragePath references. Then test on a device. The work-status query should go out both when already connected and after a fresh connect. Calibration data should still be sent when a calibration is required. A measurement should start. The saved zip path should match what the parser and upload code expect, so later file lookups still resolve.